The method in DriveRouteOverlay that draws a route coloured by traffic status has a misleading variable name. The list that gathers the points of the current traffic piece is called `unknownLinePoints`. That name suggests it only holds points of unknown-status road, yet the same list is drawn in green, yellow, red, dark red or the default blue, depending on the TMC status. Anyone reading or changing this loop is likely to misread what the list holds. Please give it a name that matches its real role, and keep the drawn output exactly the same.

Right now the loop walks `routePoints` and adds to `currentDistance` as it goes. Each point is appended to `unknownLinePoints`. When the distance passes the current TMC's distance, the code interpolates a cut point with `interpolate(lastPoint, end, offset)`, appends it, and uses `i--` to process the same route point again. Once a TMC piece is complete, the list is drawn as a polyline. The colour comes from the status string: "畅通" gives green, "缓行" yellow, "拥堵" red, "严重拥堵" `#990033`, and any other status `#537edc`. After drawing, the list is cleared and seeded with `lastPoint` so the next piece joins up. For the last TMC, when `i < routePoints.size() - 1`, the remaining route points are appended so the tail still gets coloured.

The trouble is only the name. "unknown" matches just the final else branch, but every branch draws this list. It is the buffer for one TMC piece, whatever its status. A reader could wrongly assume that known-status segments go through some other path. I'll call it `piecePoints`, which matches the existing comments that already talk about "its piece" and "the next piece".

I considered a larger cleanup, such as mapping each status to a colour in one place so the five near-identical `addPolyline` calls collapse into one. That would change structure and risk altering behaviour in a change meant to be purely about naming, so I'll leave it for a separate effort. The variable is local to this method, so nothing outside it needs to change. I still have to catch every use: the declaration, both adds in the cut and no-cut branches, the tail-append loop, all five `addAll` calls, the `clear()`, and the reseed with `lastPoint`. If I miss one, the code won't compile, so the compiler will catch any gap.

Behaviour should be byte-for-byte the same. A good test gives the overlay a known route and TMC list, with one TMC boundary falling mid-segment and a final TMC that ends before the route does. It should check that the polylines come out with the same point lists and colours as before, including the interpolated cut point, the shared join point between pieces, and the coloured tail.